The movie detail screen still relies on the old standalone request callback and its onDataLoaded method. The rest of the request layer now delivers results through one shared callback contract nested in the base task class, with an onResult method. The screen should get its detail results through that shared contract so that it builds against the unified layer and behaves as before.

Today MovieDetailFragment implements the top-level ResultCallback in com.hzy.tvmao.request and receives every result in onDataLoaded(ModelBean). That method starts by dismissing the one progress dialog that four requests share, since the first result of any kind closes it. In onStart, if an activity exists and its flow action is ProgramDetailLauncher.STAT_LIST_CLICKED, it runs a RefreshCommand on AppExecutor. If there is no activity, it runs an AbstractRefresher. The request layer now defines ResultCallback inside BaseTask, and BaseTask posts each bean to onResult on the main thread. So the fragment has to import that nested interface and rename its handler to onResult. The existing @Override annotation then makes the compiler confirm the signature. I'm keeping the raw ModelBean parameter and leaving the body unchanged, so the dialog handling and the per-request dispatch stay as they are.

The two refresh runnables move to OwnerRefreshRunnable and DelayedRefresher, which still take the fragment and keep the same branch conditions. I still need to check that they do the same work as RefreshCommand and AbstractRefresher did. Any other classes that implement the old interface or call onDataLoaded have to move too, and then the old type can probably be deleted. A test should check three things: a result posted by a task reaches onResult, the first result dismisses the shared dialog, and each onStart branch dispatches its runnable.